The permission-result handlers switch on bare request codes 501 and 801. These numbers mean nothing to a reader, and if a fragment ever changes the code it sends, the handler would silently stop resuming the signature load or header confirmation. The handlers should match the codes the fragments actually use.

In this activity, onRequestPermissionsResult matches case 501 to call signatureTab.loadSignature() and case 801 to call headerFragment.proceedConfirmation(), each only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Those literals probably duplicate values that SignatureTabFragment and StoreDocumentDetailsHeaderFragment use when they request storage permission. Nothing ties the two places together, so the routing depends on the numbers staying in sync by hand. SignaturePreviewScreen has the same problem with its own 501 case.

I'll point the cases at SignatureTabFragment.REQUEST_EXTERNAL_STOREGE_PERMISSION_SIGNATURE_TAB and StoreDocumentDetailsHeaderFragment.REQUEST_EXTERNAL_STORAGE_DOC_HEADER. Those constants need to be compile-time static finals so they can be used as switch labels. The "STOREGE" spelling is odd, but I'll use the name as it is. I'll also reword the comments so they no longer quote numbers. Behaviour stays the same: a denied or empty result still does nothing here, while SignaturePreviewScreen still calls finish(). A test should confirm that each constant's value still routes to the same callback.